The Room query callables and DAO methods that read favorites and history hold their cursor column positions in variables named columnIndexOrThrow, columnIndexOrThrow2, and so on. Matching each number to its column means scrolling back up to the lookups, which makes the entity construction hard to review. Each index should be named after its column. Behaviour must not change.

In LocalFavoriteListQueryCallable the body looks up four column indexes with CursorUtil.getColumnIndexOrThrow for "id", "timestamp", "thumbnail" and "url". It then builds a LocalFavoriteEntity per row from getInt, getString and getLong. The constructor takes id, then a LocalWallpaperInfo of thumbnail and url, then timestamp. That is a different order from the lookups, so with numbered names the reader has to check that the third and fourth indexes go into the wallpaper info and the second goes last. I'm renaming them idIndex, timestampIndex, thumbnailIndex and urlIndex. Every read then says which column it takes, and a swapped argument would stand out.

I'm leaving the lookup order, the presized ArrayList, the moveToNext loop and the cursor handling in the finally block as they are. No values, calls or exceptions change, and a missing column still throws before any row is read. The same numbered pattern appears in the sibling favorite callables, in HistoryListCallable and in HistoryDaoImpl. I'll rename those the same way, and in HistoryDaoImpl I'll also replace locals like j and i2 with names such as timestamp and id. A test can check that the rows produced still carry the right id, thumbnail, url and timestamp in the right constructor slots.